EnableButtonAction still imports ButtonsBinding from the old app.buttonbinding package, even though the shared binding for the editor sheets now lives in a single place. Its get() marker also uses a coroutine singleton for a plain "no result" value. It should use the shared binding and an ordinary no-result value.

Right now EnableButtonAction imports ButtonsBinding from app.buttonbinding. Another consumer, which imported it from bindings, is being moved to the same consolidated class under app.ui.binding. That class holds the border and overlay-sweep sheet views by variant. The centre buttons are reachable as btnCenterX/btnCenterY and also as firstButton/secondButton. I am repointing the import so this file resolves against the one binding class. I still need to check that the fields this file reads exist on the new class with compatible types, since they are declared as View rather than Button.

Separately, get() stores CoroutineSingletons.DEFAULT as a marker, and the comment says both branches return it and it carries no result. Using a coroutine-internal enum for that is misleading. Kotlin's Unit.INSTANCE is the conventional "nothing" value for a ValueSupplier lambda, so the app.common import goes away. A test should confirm that get() enables or disables the bound button per the enableButton switch and returns Unit in both cases.